When I switch to the dark theme from Settings and come back, the main screen rebuilds its tabs, but the old tab fragments seem to stay alive in its fragment manager alongside the new ones. Afterwards the main screen should hold only the freshly built converter tab, with no stale quotes, converter or "me" fragments left over. Stale copies waste memory and can act on outdated state.

The existing dark-theme test in SettingsJobsTest opens the main screen and checks the tab colour. It goes to Settings, picks the dark option on the theme screen, and leaves. It then checks that the preference is dark, that MainActivity is in front, and that the tab colour is now 0xFF1A1A1A. It never looks at which fragments the main activity keeps. When the theme changes, the main screen probably rebuilds its tabs by adding new fragments without removing the ones it already had. The colour still turns out right, so nothing currently catches the leftovers.

I plan to fix the rebuild so that the old tab fragments are dropped before the new set is made. The test holds on to the same MainActivity instance from before the settings round trip. It then counts the fragments in its support fragment manager that are a ConverterFragment, QuotesFragment or MeFragment, and expects exactly one, the new converter. That matches how the rebuild probably attaches only the first tab right away. I restrict the count to those three classes so that any other fragments the activity may hold do not make the assertion fragile. The existing checks on the theme preference and the tab colour stay as they are.